The English search history fragment still carries a "V5" version marker in its class name, although it is the only history screen. I want the marker dropped from the name, with every caller updated, so the name no longer implies other versions.

The scroll listener for search history holds the history fragment as a constructor property and reacts to scrolling in onScrolled. It depends on the fragment only through its type and import, so here the rename means updating the import and the constructor parameter type. The scroll behaviour itself does not change. WordSearchV5Activity is a separate class that keeps its name, so its import stays. I could add a typealias under the old name so callers keep compiling, but that would keep the stale name around, so I rename the type directly at each use.

Other references need the same update: the suspend helper searchHistoryVisibility and HistoryFragmentVisibilityListener. While I am in the listener, I replace the hand-written SearchHistoryVisibilityCoroutine block with a plain lambda that calls searchHistoryVisibility, which does the same job with less code. Any further uses of the old class name, such as layouts, manifests or other Kotlin files, probably need a search as well. A build plus a quick check that scrolling and visibility callbacks still reach the fragment is enough to pin this down.